The serializer that turns a WebRTC SessionDescription into its payload and back still uses its own wrapper types and method names rather than the kotlinx.serialization API that the rest of the serializers use. Its descriptor is typed as AnnotatedTypeWrapper, and it calls decodeSerializable and encodeSerializable. It should use the standard SerialDescriptor and the standard encoder and decoder calls so that it fits with the other serializers. Its behaviour must stay the same.

SessionDescriptionSerializer2 passes the work to the serializer of SessionDescriptionPayload. When it deserializes, it decodes the payload and builds a SessionDescription from the payload's type and description. When it serializes, it requires both fields to be non-null and then encodes the payload. The static DESCRIPTOR field is declared as AnnotatedTypeWrapper, and the calls are decodeSerializable and encodeSerializable. None of these match the names kotlinx.serialization provides. The serializers around it are moving to the real API: SerialDescriptor, decodeSerializableValue and encodeSerializableValue, and StringSerializer in place of TextSerializer or StringValueSerializer. This class should follow the same path.

I only need to change the field type and the two method names. The requireNonNull checks and the null check on description stay as they are. getDescriptor already returns SerialDescriptor, so the field type now matches its return type. The static initializer assigns DESCRIPTOR, and I should check that whatever it assigns is a SerialDescriptor. AccountUpdateRequestSerializer and others go through DescriptorFactory.create, which probably yields one. A test should round-trip a SessionDescription and check that type and description come back unchanged, and that a null field still throws before anything is written.